Several WebView clients each compute, inline and in the same way, whether the app's debuggable flag is set before toggling WebView remote debugging on page start. The duplicated check should live in one shared place so every client behaves identically and future changes touch one spot.

Right now SonnetWebViewClient.onPageStarted, and DebugWebViewClient in the play package, both read the context's ApplicationInfo flags, mask with FLAG_DEBUGGABLE, and pass the result to WebView.setWebContentsDebuggingEnabled. That static call affects every WebView in the process, so any client that drifts from the others could flip debugging for all of them. I'll route both through a static isDebuggable(WebView) on StudyMenuWebViewClient in app.listeners3. That class probably already has or can own this logic, and reusing it avoids another utility class. Then I'll drop the now-unused ApplicationInfo imports.

The helper has to keep exactly the current semantics: true only when FLAG_DEBUGGABLE is set on the WebView's context's application info, so a release build still passes false. Other clients with the same inline check probably need the same update and still need a look. A test should cover both flag states and confirm the helper's result matches the old inline expression.